The collaboration end sheet shown to the broadcaster still uses the old split collaboration pieces. These are a start-specific shared view model, an alert type from a separate roomaction package, and old callback and init names. Elsewhere the collaboration screens have moved to one shared collaboration view model and one action set. The end sheet should move onto the same unified model and action type, so that confirming "finish collaboration" still reaches the room's view model and the flow stays consistent with the menu and notification sheets.

Today CollaborationEndFragment holds a CollaborationStartViewModel as its sharedViewModel. On confirm it dispatches CollaborationAlert.CollaborationFinishSelected to collaborationViewModel, and in onViewCreated it calls sharedViewModel.dispatchInit. The content is rendered through renderCollaborationEndContent with onConfirmClick and onCancelClick. The composition strategy is set with ViewCompositionStrategy.DisposeOnLifecycle(viewLifecycleOwner). The neighbouring fragments now use a single CollaborationViewModel with dispatchInitialAction. CollaborationNotificationFragment is switching away from CollaborationRestartViewModel, and the new CollaborationMenuFragment uses the same view model, so this fragment is the odd one out.

I am swapping the import and the sharedViewModel type to app.collaboration.CollaborationViewModel. I replace the CollaborationAlert action with app.collaboration.action.CollaborationAction.CollaborationFinishSelected and rename dispatchInit to dispatchInitialAction. The content callbacks become onConfirmAction and onDismissAction, so renderCollaborationEndContent's signature has to match. That needs a look where it is declared. I also change the strategy to DisposeOnLifecycleDestroyed(viewLifecycleOwner), which is the strategy the menu fragment uses and which keeps the existing comment true: disposal happens with the view lifecycle, not the fragment's. I am not creating a separate end-specific view model, because the point is one model shared across the start, restart, menu and end flows.

The confirm path still dispatches before dismiss(), and cancel only dismisses, so behaviour is unchanged apart from the types. dispatchInitialAction still runs on every view creation, so a recreated view wires up again. I need to check whether CollaborationAction actually carries CollaborationFinishSelected, and whether the old start view model and alert type have other users before anything is retired. A test should confirm that choosing finish sends CollaborationFinishSelected to the room's view model and ends the collaboration state, and that cancelling dispatches nothing.